The mission list adapter keeps its per-file numbering and creation times by going through the analytics tracker for file reads, writes and directory creation, and through a generic mission info object for each row. File storage is not the analytics component's job, and this coupling makes the list hard to reuse or change. The KMZ list should keep its record file through the app's ordinary storage helpers and hold each row in a KMZ-specific entry type. The creation time should read the same whether it comes from a stored record or a newly seen file.

Right now, `buildRecord` in `KmzListAdapter` builds a `MissionInfo` for each bound row. It gets a directory from `Analytics.tracker.getRootPath()`, creates a "kmzRecord" folder there, reads "kmzRecord.txt" as a JSON array, and looks for an entry whose "fileName" matches the `DocumentFile`. If it finds one, it reuses the stored index and passes the stored "fileTime" through `TimeUtil.parseTime`. If not, it appends an entry with index `array.length() + 1` and the file's last-modified time formatted by `TimeUtil.formatTime`. It then writes the whole array back through the analytics tracker. The view holder shows "Mission" plus the index and "create: " plus the time.

The real issue is where the file I/O lives. The analytics tracker should not be the way the list stores its own bookkeeping. `StorageUtils` in the util package already has a companion with directory creation, text reading and string writing, so I'll use `StorageUtils.Companion` for `createDirectory`, `readTextFile` and `writeStringToPath`. The path root changes to `getExternalFilesPath()`. I'll keep one local reference and use it for the final write as well. The current code writes through `Analytics.tracker` directly even though it already holds `tracker`. For the row model I'll add a small class with only an index and a create time, both strings, instead of stretching `MissionInfo`. The field is named `createTime` because that is what the row shows.

For time handling I'll use `FileDigest.formatTime` and `FileDigest.parseTime`. One detail matters here. For a stored record, the old code assigned whatever `TimeUtil.parseTime` returned. With the new helpers I'll parse the stored string and then format it again. That way a stored entry and a freshly added one both show through the same formatter, instead of depending on what the parse step returns. The "fileTime" written to the JSON stays the formatted `date` string, so the file format itself does not change.

Some edge cases stay as they are. An empty record file still counts as having no records. Entries without "fileName" still count toward the next index, so a new file after four stored entries gets "5". When the record file is missing, the first file gets index "1". Only `JSONException` is caught, so if the new parse helper can throw something else on a malformed "fileTime", that would escape. I need to check what `FileDigest.parseTime` does with bad input. Moving the record root from the tracker's root path to the external files path may also mean an existing "kmzRecord.txt" is no longer found and numbering starts over. I need to check whether those two paths point to the same place on devices already in use.

Beyond this adapter, anything else that constructs or reads `MissionInfo` for KMZ rows, or calls the tracker's file methods for the record file, should move to the same helpers so the two paths do not split. I need to look for other callers before dropping the `Analytics` and `TimeUtil` imports here. The imports in this file no longer need either of them.

A test should pin down the following. With no record file, the first bound file gets index "1", and one entry is written containing its name and formatted time. With four entries stored, an unknown file gets "5" and is appended. A file already recorded keeps its stored index, and its create time is displayed in the same format as a newly added file. An empty record file behaves like a missing one. The written file should also parse back to the same array.